Opening a private chat room today shows nothing useful. There is the room's top bar and, under it, the draft text as plain text. You cannot see the messages exchanged with the other person, you cannot type and send a reply from the room, and there is no place in the app that lists your conversations or lets you start a new one. Users need a working direct-message experience. They need a list of their conversations, newest first, with a way to begin a new message. Opening a room should show its messages, decrypted and in order, with a message field prefilled from the route's draft.

Right now the dispatcher maps Route.Room to a Column holding RenderRoomTopBar and a Text that shows route.draft. That explains the complaint: the room is a header plus a raw string. Route has no entry for a message list or for starting a new message, so the dispatcher cannot send anyone to either.

I'll add Messages and NewMessage objects to Route and give the room its own RoomScreen in the chats.feed package. The dispatcher then calls RoomScreen(route, accountViewModel, nav) for a room, MessagesScreen for Messages, and NewGroupDMScreen("", null, nav) for NewMessage, which reuses the existing composer and needs no second one. With the inline Column gone, the Text import is no longer used. I'll import the feed and send packages by wildcard because RoomScreen and MessagesScreen come from the feed package and NewGroupDMScreen from the send package. Both screens read the account's kind-4 events from two filters: the ones it authored and the ones that p-tag it. Grouping events into rooms depends on which keys are tagged, and picking one copy depends on which key is tagged first. So ChatNewMessageViewModel must tag every recipient on each per-recipient copy, that copy's recipient first, and that also lets the room show one copy of each group message rather than one per recipient. PrivateMessageSendRow needs to bind to the view model's draft so the route's draft can seed the field.

Edge cases I need to handle: a message sent to myself falls back to a room keyed by my own key, and an empty room shows the existing empty-list placeholder and not a blank area. A test should render RoomScreen for a room with a friend and insert a kind-4 event the friend encrypted to me. It should then check that the decrypted text shows up. That covers both decryption of another key's messages and that the room filter takes in incoming events. The dispatcher's existing per-route cases should probably also cover the two new routes.